In the circle's list of a musician's posts, tapping the empty-state row below the posts, which is the first footer, should do nothing. It must not open a post detail or start any screen. A tap on that area should not lead to a wrong or broken page. The test for this list should guard that behaviour, while taps on real posts still open their details.

The circle test scrolls a musician's album to the end and checks the posts that are shown. It then clicks the post at position 2 and expects a CircleDetailsActivity. It never clicks outside the post rows. The list has footers, and the first one is the empty-state row. Its position is posts.getCount() minus posts.getFooterViewsCount(). The item-click handler probably turns a position into a post index, so a footer position could reach past the data. That could crash, or it could open a detail for a post that does not exist. The app-side guard still needs a look.

In the test, I click that exact footer position with performItemClick. I then assert with Shadows.shadowOf(album).getNextStartedActivity() that no activity was started. I compute the position from the footer count rather than hard-coding it, so the check still holds if headers change. The click comes before the click on a real post. That way the later AppRun.next call does not pick up a stray intent and still sees a real detail open.